An app whose manifest lists the VINE inmate search feature (type "apprissVineSearch") gets nothing when the user taps that item, because the action runner does not recognize the type and opens no screen. Justice-themed apps need this search and its links to the notification-registration pages. Tapping the item should open the inmate search screen with the manifest's URL, app ID, subtype and registration settings.

The runner in ManifestActionRunner turns a feature's type string into a fragment using a `when`. Unknown types fall to `else -> null`, so "apprissVineSearch" currently opens nothing. The fix is a new branch that builds ApprissVineSearchFragment the same way the URL-driven features such as "66" and "localEventLog" do: put values into `args` and call `newInstance(args, mAct)`. Its argument order matches those URL-driven branches, not the `newInstance(mAct, args)` order used by AssetTrackerFragment and QRReaderFragment. This fragment needs more than a URL. It also takes the feature's appID and the four registration text and feature-ID fields, which it probably uses to link a result to its registration and detail screens. It also reads a singular "subtype" key, which I copy from the "subtypes" entry already in `args`. I still need to check where "subtypes" gets filled, and confirm that the feature model exposes these new fields and that the manifest parsing populates them.

The test should start the justice stub content and tap "Inmate Search". It should then check sorting, paging, search and the registration links through the harness. That harness needs new allow, fill and enter steps.